The test driver's reset between runs leaves channel SDK state behind. The inner SDK manager still reports its core as loaded after a reset, so the next test skips the load and update path. Resetting singleton fields also breaks handlers and listeners that belong to the live instance. Each test should start from a clean SDK while its callbacks keep working.

Today the reset renews each singleton, including InnerSdkManager.getInstance(), by copying every non-static field from a fresh instance onto the live one. It then clears one static flag, HuoUnionAppFetcher's "initialized", through reflection. InnerSdkManager keeps a static "isLoadOK" that nothing clears. After the first test, later ones behave as if the core is already loaded, so core loading and updating never run again. I'll clear both flags through reflection in one small loop over class and field name, so the next flag is a one-line addition. This flag probably has no public setter, and that is why it goes through reflection.

The field copy is too blunt. When a field holds an instance of an inner class of the singleton, such as a handler or listener, the fresh one is bound to the throwaway instance. Copying it over reroutes callbacks away from the live singleton. I'll skip any value whose enclosing class is the singleton's class and keep the live one. Null values are still copied. New tests should check that the core update prompt appears and the download lands in a later test, and that logout and pay dialogs still call back into the page.